When the config file exists but cannot be read as expected (corrupt stream, rejected class, wrong object type), the input stream opened for it is never closed, so the file handle leaks. It should be released on every path, success or failure, while still falling back to defaults.

The lazy loader opens a FileInputStream on HtmlConfig.CONFFILE, wraps it in an ObjectInputStream with an allow-list resolve, reads and casts the object, and only then calls in.close(). Any exception from the ObjectInputStream constructor, readObject or the cast jumps straight to the catch, which substitutes the built-in defaults. That skips the close, so the handle stays open until garbage collection. A missing file is fine, because the constructor throws before anything is opened.

I'll declare the FileInputStream as a try-with-resources resource and drop the manual close. Closing the underlying stream is enough, since the ObjectInputStream holds nothing extra. The existing catch(Exception) still covers open, read and close failures, so the fallback behaviour stays the same. FileUtil gets the same treatment in its read and write helpers, and generateHtmlFile now reports write failures as an Htm4JavaException instead of only printing them. A test should check that a corrupt config file still yields defaults and that the file is no longer held open afterwards.